When the phone is online but the server cannot be reached, scanning a location's code opens the inspection list, the list request fails, and the loading dialog stays on screen forever. The error text appears, but the spinner never closes, so the inspector is stuck and cannot use or back out of the screen normally. A failed list fetch should still close its loading and leave the list screen open, so the user can see what happened and carry on.

In InspectionTaskPresenter, the onFailure callback of the list request calls super.onFailure and then view.showText(1, t.getMessage()). Nothing on that path hides the loading that was shown when the request began. The success path probably does close it, so the bug only shows when the call fails, for example when the server is unreachable. The smallest fix is to call view.hideLoading() in onFailure right after the error text. I keep it local to this callback rather than moving the hide into a shared base callback. That broader change might double-hide or affect other screens, and it needs a separate look. Nothing on the failure path should finish the activity. The user stays on the list with the error shown.

The test in ScanRulesTest has to reproduce the real condition. It signs in, opens home with resources, and runs time forward so the home's own loading from resource storing has closed first. Otherwise the check for a loading dialog could match the wrong one, since the app uses a single loading. It then grants the camera permission, stops the stub server, taps the scan button, and answers with an https location code. After that it waits up to 10000 ms for the dialog with R.id.loading_dialog to go away and asserts the list activity is not finishing. That pins down two things: the loading closes on failure, and the screen survives.